The message center list should only react to message-data-changed broadcasts while it is on screen. Today it starts listening as soon as it is built and also reloads from the database again when shown, duplicating work that was just done at build time.

Right now the list registers mMessageReceiver for "com.bridalor.mymc.broadcast.MESSAGE_CTR_DATA_CHANGED" during setup, right after lv.setAdapter. Then onAttachedToWindow unregisters it, registers it again, and calls RefreshMessageCenter. That leaves two problems. First, a list that is built but never attached is still registered with LocalBroadcastManager. It can keep refreshing in the background and stay reachable through the manager. Second, each opening builds a fresh list that is already loaded from the database while it is built, so the extra RefreshMessageCenter on attach just repeats that load.

I'll make attachment the only place the receiver is registered. Then the unregister-before-register dance isn't needed, and I can drop the extra refresh. I'll add a short comment to record why. The detach override probably unregisters the receiver, which pairs cleanly with this; I should confirm that it does. A test should check two things: a built but detached list ignores the broadcast, and attaching doesn't trigger a second database load.